The Robolectric test classes each carry their own copies of small UI helpers, such as reading an alert dialog's message or opening the first row's detail screen. These copies should live once in the shared test base so the tests stay consistent and easier to maintain.

StoreFeedbackTest has its own private dialogMessage helper. It asserts that the latest ShadowDialog is showing and then reads the text of android.R.id.message. DetailTest has its own private static message(Dialog) that does the same lookup. StoreFeedbackTest also keeps a private error(EditText) helper that walks up two parents to a TextInputLayout. It looks unused here, so it and its EditText and TextInputLayout imports can go. Before dropping it, I want to search the class to confirm nothing still calls it.

I'm moving message(Dialog) into AppFlow as a static helper, which needs the Dialog import there. I'm also splitting AppFlow.editFromDetail so that openDetail(MainActivity) can be called on its own. StoreFeedbackTest's dialogMessage keeps its isShowing assertion and delegates only the text lookup, so existing assertions behave the same. The existing tests are the check: they should pass unchanged.